Search can crash the app when a dependency is missing. Fetching the next page of results fails with a bare NullPointerException if the remote scheduler was never set up, and opening an episode, movie or show result crashes if the EPG is unavailable. A missing scheduler should be reported through the same EdgeCommException route that an unavailable recordings manager already uses. Details should still come back without the EPG, just without their sources tied to channels. This keeps search and detail screens usable when optional services are absent.

The paging method already checks one dependency and throws EdgeCommException("RecordingsDataManager is not available!"). Then it calls remoteScheduler.getNextSearchPage(text) with no check at all, so a null scheduler ends in an NPE rather than the exception callers probably already handle. The detail lookup for EPISODE, MOVIE and SHOW parses the object from edgeManager.getDetails and then always calls epg.setChannelForProgram on the result's sources. Only NoSuchMethodException is caught there, so a null epg brings the whole lookup down even though the parsed object is fine.

The two cases need different handling. Without the scheduler there is no result page to build, so I'll add a guard right after the recordings check that throws EdgeCommException("RemoteScheduler is not available!"), matching the style already there. Linking channels is only extra data, as the comment noting that SEASON skips this step suggests. So I'll skip that one call when epg is null and still return the parsed object. Throwing there would throw away good data. I'll put the guard around each of the three calls, since the casts differ (TvEpisode and MultipleSources). Folding them into a shared helper would change more than the fix needs.

Sources on returned objects will stay unlinked when epg is null, so whatever uses them may still need a look. Tests should check three things. With remoteScheduler null, paging should throw EdgeCommException and not NPE. With epg null, each of the three types should still be returned. When epg is present, setChannelForProgram should still be called with the sources.